Two reply parsers fail on small or broken input. A JSON reply shorter than four characters, such as "{}", cannot be read, even though it is valid. A zipped reply that is cut off soon after its signature line is not cleanly rejected. Both should be handled: short JSON parsed normally, and truncated or corrupt zipped data refused as a whole.

In `JsonTranslater`, the check for the foo(...) wrapper calls `sr.substring(0, 4)` before anything else. On a string shorter than four characters that throws, so "{}" never gets to `new JSONObject`. The check also pairs an `equals` with an `==` comparison, and the `==` half is pointless. I'll replace both with `sr.startsWith("foo(")`, which copes with any length. Unwrapping stays as it is.

In `UnzipTranslater`, after skipping the CRLF the code reads two four-byte length fields at `curpos` without checking how much data remains. So "sig=1\r\n1234" indexes past the end of the array. I'll return null when fewer than eight bytes follow `curpos`. That is simpler than catching the index error.

During inflation only `EOFException` is caught, and then the loop breaks off and keeps the partial output. Corrupt input can raise other `IOException`s too. I'll catch `IOException`, close the stream, end the `Inflater`, and rethrow, so nothing partial is accepted. The caller probably turns that into a null result, which I still need to check.

Tests should pin down two things: "{}" parses back to "{}", and the truncated sig-line input gives null.